Every Robolectric Compose test has to register ComponentActivity with the shadow package manager itself. Some tests also have to set up the Compose resources content provider by hand. This boilerplate is copied into every test, and forgetting it breaks the test. I want these tests to run without any per-test setup.

Right now StartPlacesAddTest starts by calling shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). Only after that does it build the MainViewModel and call ui.setContent. MeScreenTest, ParticipantCardTest and ImportScreenTest make the same call. The pure UI tests (PermissionRowTest, StartPlacesTest, TabBarTest) go further: they also call Robolectric.setupContentProvider on AndroidContextProvider in a @Before. The compose rule needs the activity to be resolvable, and compose resources need their context provider. Each test meets those needs on its own.

The plan is to move this into the runner, so the setup happens once and in one place. The UI-only tests switch from UiRunner to AppRunner. Whatever class ObrevanApp tests run under also has to do the registration, and that runner probably still needs a look. Once the registration is gone, this file no longer needs the ComponentName or shadowOf imports. ComponentActivity stays imported because the location mocking code probably still uses it. The test itself should keep proving the same thing: that the Me hub saves the current fix as a start place, now with no setup inside the test.